When a preloaded banner ad cannot be shown, the banner container is hidden but the loading shimmer placeholder keeps running and stays visible. This happens for the Google and Facebook native banner paths, including when no ad ID is configured. The shimmer should disappear whenever the banner gives up.

In PreloadBannerAdFail, the failure branches only call adLayout.setVisibility(View.GONE). This covers the inner else in the Google banner flow and the "no ad id found" else in both loadAdForGoogleBanner and loadAdForFacebookNativeBanner. The shimmerFrameLayout that was started as a placeholder is never stopped in those branches. So the user probably sees an endless shimmer where the ad would have been, even though the ad layout itself is gone.

The fix is to call MasterCommanAdClass.hideShimmerForBanner(shimmerFrameLayout) right next to each of those GONE calls. I am reusing the existing helper, since it is presumably what the success paths already use to stop and hide the shimmer. Writing stopShimmer and setVisibility inline at each spot would drift from that helper. I still need to check that shimmerFrameLayout is in scope and non-null in each branch, and look for any other failure callbacks in the file that hide adLayout without also clearing the shimmer. A test should cover a missing ad ID and an inner failure for each network, and assert that the shimmer ends up hidden and not animating.